The pull-to-refresh list calls its "refresh finished" method under the unclear name o(), in this response handler and across many other screens. Callers should use a readable, self-describing name, so it is clear they are ending the refresh spinner after a response arrives.

On both the failure and the success path, the handler first resets the footer when the action is LOAD_MORE. When the action is REFRESH, it calls activity.pullToRefreshListView.o() to end the pull-to-refresh state. The name o() says nothing about what it does, and the same call appears in many handlers and activities: the harem, friends, big-shot, user-list and record screens. I want every caller to use onRefreshComplete() instead. It describes the intent and matches the usual name for this operation in pull-to-refresh widgets.

The list widget probably has to expose onRefreshComplete() itself, so I still need to check its class and either rename or add the method. Behaviour should stay identical, and the surrounding LOAD_MORE footer handling and cache fallback logic are left alone. A build that still compiles is the main check, because any missed caller of o() will fail to build once the name is gone. A UI check should confirm the spinner still stops after a refresh, on both a successful and a failed request.